Input views in the form library each report "validation ran" through their own callback: `validationListener`/`onValidated` here, and a completion listener or submit listener elsewhere. Integrators have to wire each view differently. All of these views should expose one shared notification, fired whenever validation has been triggered.

AmountView currently calls `validationListener.onValidated()` in two places. One is the focus-change path, where `checkOnFocusChanged` is set and `validate()` runs. The other is the key-handling path, where `validate()`'s result is stored in `isValid`. That second path calls the same listener in both the valid and invalid branches. So the callback really means "validate was called", not "input is valid." Sibling views express the same idea under other names: PlateInputView uses `completionListener.onComplete()` and PlateInputWithLoadButtonView uses `submitListener.onSubmit()`. I am moving all of them onto a shared `validateCalledListener.onValidateCalled()`. That name describes what actually happens, and callers need to learn only one hook.

I am keeping the null checks and each view's current firing conditions. The sibling views still fire only when `validate()` returns true, and AmountView still fires either way. The redundant if/else in AmountView can stay for now. The listener field and its interface probably live in ViewWithErrorView or next to it, so that needs a check. Every caller that registered the old listeners also needs updating. Tests should confirm that AmountView notifies on both a failed and a passing validation, and that nothing is thrown when no listener is set.